Many test classes invoke mid-tier formula functions by spelling out the full MidFunctionImplMap lookup and evalImpl call, each with its own argument array. I want one short, uniform way for tests to call a formula by name with optional arguments, so the tests read clearly and share a single entry point.

Right now, in MRPRunTest and a dozen similar tests, calling a formula means MidFunctionImplMap.getMidInstance().getFunctionImpl(name).evalImpl(name, context, args). The function name is repeated, an Object array is built by hand (empty most of the time, or { false }, or a few ids), and every file imports MidFunctionImplMap just for this. The tests already go through TestHost for context and query, so a call helper there is the natural home. Giving it a name and a varargs signature takes away the repetition and the array boilerplate. It also puts the lookup in one place, so a later change in how functions get resolved touches only TestHost.

The helper has to return the result, because MaterialCostEstimateTest casts it to a Number and VoucherSaveTest returns it. It also has to pass exceptions through unchanged so that MessageException assertions still hold. Each test that commits keeps its own context.commit(). After the switch, the MidFunctionImplMap import is no longer used in every file and can go.